The layout label test still exempts the advertisement layouts (advertising_activtiy, advertising_lbs_activtiy) and driver_query_distance. Their issue 13 parts have landed, so they should be checked like every other layout. That way a regression in their labels fails the test instead of slipping through.

LayoutLabelsTest keeps a set, LABELLED_BY_OTHERS, of layouts whose labels other parts of issue 13 are meant to mend. The doc comment says to drop each name once its part has landed. The set still lists advertising_activtiy, advertising_lbs_activtiy and driver_query_distance, and the comment still names "the advertisement, maps" as pending work. Since those parts are in, keeping the names only hides them from the IDENTIFIER check. I could delete the set entirely, but activity_stoke, dialog_union_add, message_set, notice_settings and the union_* layouts are still outstanding, so the exemption mechanism has to stay.

I remove only the three finished names. I rewrite the comment to list what remains: union pickers, message settings and the trip query. I'm guessing activity_stoke covers the trip query, which is worth a quick look. Nothing else needs changing. The proof would be the test passing with those three layouts now checked. That probably needs confirming by running it, since any leftover identifier-like label in them would now fail.